settle() in the test harness is supposed to wait until no HTTP request is in flight. With loopj's stock pool it can return while a request has been handed to a worker thread that has not yet counted it as running, so tests can read screens before their data arrives on a busy machine. Only some test classes guard against this, each in its own way, and others borrow that guard or copy it. Every test should get a reliable settle() from its first request on, without per-class setup or extra waits before reading a freshly opened page.

Today Harness.settle() idles the main looper and treats the app as busy while the pool's getCompletedTaskCount() is below its getTaskCount(). The pool it reads is whatever RestClient's static AsyncHttpClient holds, reached by reflection in pool(). With a cached ThreadPoolExecutor a task handed to an idle thread is not yet in the task count at that moment, so settle() can see the two counts equal and stop while a request is about to start. That explains waits that end too early.

The workarounds are scattered. MyBoxJobsTest has a CountingPool that counts submissions in execute() and reports them through getTaskCount(), installed by an @Before that reaches into RestClient's field. StoneJobsTest calls new MyBoxJobsTest().countRequests() just to borrow that. TabJobs has a static initializer installing another anonymous pool that also counts completions in afterExecute(). Any test class outside these gets the stock pool and the old race. Two nearly identical copies plus a cross-test borrow is fragile, and a static initializer only runs when the class loads, which is a poor hook.

I want the counting in one place. Harness.pool() should swap the client's pool once for a counting executor: the same 0-to-unbounded bounds, 60-second keep-alive and SynchronousQueue as the existing copies, incrementing a counter in execute() before delegating and another in afterExecute(). settle() then asks that pool whether completions lag hand-ins instead of comparing the executor's own counts, so both sides come from the same counters and no getter needs overriding. pool() checks with instanceof whether the swap already happened, so repeated calls are cheap and keep the same counters. To make sure the swap happens before a test's first request, not lazily at the first settle(), Harness gets an @Before that just calls pool(). Subclass @Before methods run after it, so everything downstream is covered.

Edge cases: once swapped, the pool lives for the whole JVM because the client is static, so counters carry across tests; that's fine since only the difference matters. A task that throws still reaches afterExecute, so it won't leave settle() busy forever, and the existing 15-second ceiling remains as a backstop. Requests fired before the first test's @Before, such as Backend.start() in the static setup if it goes through RestClient, would go to the old pool; I should probably check that nothing there relies on settle().

With this in Harness I drop MyBoxJobsTest's CountingPool and its @Before, the imports they pulled in, StoneJobsTest's borrowed @Before, and TabJobs' static block and client() helper. In MyBoxJobsTest the list(page) calls before ticking cb_all or tapping tv_recycle were probably there to wait for the box list to fill; if settle() after opening MyBoxsActivity now covers that load, they are redundant, and I'll remove them so the tests show that the page is ready right after opening. addAddress()'s returned id appears unused, so it can become void. Other test classes should get a look for similar extra waits.

The tests themselves are the check: the recycle and delivery jobs in MyBoxJobsTest must pass with no extra list wait, StoneJobsTest and the TabJobs subclasses, including the new address book test, must pass with no pool setup of their own, and repeated runs under load should stay stable.